The doc comments in MaceDiveForecast still tell people to pass -Dvexbot.passverify=true and -Dvexbot.divedebug=true, but the code reads tellarix.passverify and tellarix.divedebug. Anyone following the docs gets neither the verification pass nor the debug output. The documented property names should match the ones the code actually reads.

VERIFY is read with Boolean.getBoolean("tellarix.passverify") and DEBUG with Boolean.getBoolean("tellarix.divedebug"). The class Javadoc and the comments on those two fields still name the vexbot prefix. That is a doc problem, not a behaviour problem: the flags already work under the tellarix names. A developer copying the documented flag would silently get VERIFY and DEBUG both false, and nothing would say why. The related test runs the bot with tellarix-prefixed properties such as -Dtellarix.detail=true, which also suggests tellarix is the live prefix.

I could make the code accept both prefixes, but that keeps an old name alive for no gain. Fixing the three comments to say tellarix is the least surprising choice. The comments are not executable, so no test is needed for this file. Any leftover vexbot mentions elsewhere, such as other comments, scripts or build run configs, probably need a search and the same fix.